When the start-program check scrolls down a screen, the "Further down" output skips text that the scroll actually brought in. Any string already printed, such as a repeated label, a second row with the same title or a duplicate button caption, is never printed again, even when it comes from a different view or Compose element. So the printed walkthrough of what appears on screen is incomplete and misleading. Each newly revealed element should be printed once, while elements that stay visible across scrolls should still not repeat.

Right now `texts` walks the view tree and returns a flat list of strings. It takes the text of each visible `TextView`, and for Compose hosts (`ViewRootForTest`) it takes the `SemanticsProperties.Text` of every unmerged semantics node. After the first screen, the strings go into the `printed` set. On each `scrollDown`, only strings that `printed.add` accepts get printed. Because the set keys on the string alone, two different elements showing the same text collapse into one, and the second is dropped silently. That is the cause of the missing lines.

The fix is to make identity part of the key. `texts` will return pairs of (what shows it, text). For a classic view the key is the `View` instance. For Compose it is `node.id`, because `SemanticsNode` objects are probably rebuilt on each query, while the id should be stable for a node that stays composed. The printing sites then print `it.second`, so the output format stays the same. Keying on the owner alone is not enough, because one semantics node can carry several text entries. It is also possible that a recycled view or a reused node id shows new text after a scroll. Keying on the pair handles both cases: the same owner with new text prints again, and the same owner with the same text does not. I'll use `Any` for the owner type, since views and ints mix.

There are two edge cases. If a lazy list disposes a node and a new node later takes the same text, it gets a fresh id and prints again, which is what we want. If a `RecyclerView` recycles a view, the view only prints again when the text changes. A test should build a scrolling screen with two rows of identical text, one below the fold, and confirm that both appear in the output. It should also check that text staying visible across a scroll prints exactly once.